AppUtils carries several small bugs that produce wrong output. Single-digit byte values come back from the hex helper as, for example, "A0" instead of "0A". View heights computed from a video's dimensions use the wrong aspect ratio. The JPEG save leaks the file stream if compression throws. A number-formatting fallback can cut off digits. HTML URL rewriting throws or garbles output when a URL contains "$" or "\". Each of these should behave correctly: hex strings padded on the left, heights that match the video's aspect ratio, streams always closed, no lost digits, and URLs copied through literally.

The hex helper appends Integer.toHexString(integer & 0xff) to a StringBuilder and pads while the length is under 2. It pads by appending "0", so 0x0A becomes "A0". The zero has to go in front, so I'll use sb.insert(0, "0"). The existing toUpperCase still applies afterwards. The sizing method sets width to viewWidth and computes height as videoWidth * (viewWidth / videoHeight), which swaps the terms. Keeping the aspect ratio needs videoHeight * viewWidth / videoWidth. I'll keep the Math.ceil and the double cast, and only swap the operands.

In the bitmap save, if compress or flush throws, fos.close() is skipped and the descriptor leaks. The outer catch only prints the trace. Try-with-resources would work too, but a nested try/finally around compress and flush, with close in the finally, is the smallest change. It keeps the existing outer catch(Exception) handling every failure, including one from close. In the number formatter's catch branch, the fallback takes dotNumString.substring(0, dotIndex - 1 + dotNum). That is probably the very call that failed in the try, and it may also drop a character. Appending dotNumString whole before the unit means the fallback can't throw again and loses nothing. The effect on the output depends on how dotNumString is built earlier in the method, and I still need to check that.

The four URL-fixing loops pass a built string straight to Matcher.appendReplacement. That string holds group contents and the toAbsoluteUrl result. appendReplacement reads "$n" as a group reference and "\" as an escape, so a URL with a "$" in a query string can throw or be rewritten silently. I'll wrap each replacement in Matcher.quoteReplacement so it is taken literally. Escaping only the src part would not be enough, because group(1) and group(3) come from the input as well. The chain from the video fixer into fixVideoPosters and the audio fixer stays as it is.

Tests should check these cases. The hex helper returns "0A" for 10 and "00" for 0. The height for a 1920x1080 video in a 960-wide view comes out at 540. A URL containing "$1" or a backslash comes through each fixer unchanged. For the stream fix, a compress failure still leads to close, which needs a mock Bitmap, so that check may have to be done by reading the code.